Several checkout classes, Dagger factories and modules type their lazy dependencies with our own ValueProvider wrapper instead of the standard javax.inject.Provider that Dagger understands. We want these dependencies typed uniformly as Provider, so Dagger can supply them directly and the codebase uses one lazy-dependency type.

Right now SignInPromptFactory.newInstance takes its EventBus<ModuleBundle> supplier as a ValueProvider and hands it straight to the SignInPrompt constructor. The file already imports javax.inject.Provider for the factory's own fields. So the wrapper type is the only reason the app.common.provider.ValueProvider import is there. The same pattern shows up in OrderSummaryFactory, OrderInputProviderFactory, OrderViewModelFactory, NetworkServiceProvider, ProvidersModule, and several Kotlin data sources. Once SignInPrompt's field and constructor take a Provider, this factory method has to match or it won't compile.

I'm changing the parameter type to Provider and dropping the now-unused import. I'm not adapting between the two types at each call site, because that would just keep the duplicate abstraction alive. Classes that implement the wrapper, such as SelligentManagerProvider, switch to implementing Provider. Any other ValueProvider users elsewhere in the project still need a look before the type can go. The get() semantics should carry over unchanged, but that needs confirming. A compile of the Dagger graph, plus a test that SignInPrompt gets a fresh bus from promptProvider on each call, should pin the behavior down.